The pedometer header view takes its own dedicated listener interface for header events. Callers that already have a general string callback have to wrap it in that interface. The header view should accept the shared string callback directly, so callers can pass their existing callbacks in.

PedometerHeadView keeps a HeadViewListener in its listener field. It receives one through init and can have it swapped out later through setOnHeadViewListener, which replaces whatever init set. The class also implements ResultCallback and relies on init running before any request returns. I plan to retype the field and both parameters to StringCallback and leave the order and the replace semantics alone. It is probably cleaner than keeping both types side by side or adding an adapter, because a dedicated interface that does the same job as the shared callback only adds wrapping code for callers.

The places where the view actually calls the listener still need a look. Whatever method HeadViewListener exposed has to map onto StringCallback's method with a string argument, and a null listener should still be tolerated. Every caller of init and setOnHeadViewListener must be updated too, and HeadViewListener may then be unused. A test should check that the set callback receives the expected string when the report description is tapped, and that setOnHeadViewListener overrides the init listener.